In the navigation drawer menu, rows sometimes lose their top section. Rows other than menu ids 39 and 40 can appear with the top layout hidden, probably after scrolling, because they inherit state from a reused view. Also, "share Time Kompas Id" offers few or no apps. Every other row should always show its top layout, and sharing should reach ordinary text-sharing apps.

In the bind method of DrawerMenuAdapter, topLayout's visibility is only set when the menu id is 39 or 40. There it becomes visible or gone. For any other id, the comment says topLayout is left as it already is. Since RecyclerView recycles view holders, a holder that was bound to id 39 or 40 and hidden can later be bound to another item and keep its hidden top layout. Instead of adding an else branch to every condition, I will reset topLayout to View.VISIBLE at the start of that block. The 39/40 logic can then override it. I will update the comment to say other ids always show topLayout.

The share intent uses the MIME type "text/text", which is not a standard type. Chooser targets generally register for "text/plain", so that is the right type here. A test should bind a holder to id 39 with menuMode other than "1" so that it hides, then rebind it to a different id and check that topLayout is visible. It should also check that the share intent's type is "text/plain".